The FTP helper class gives callers no way to ask which directory the session is in, to move to another directory, or to learn a remote file's size or last-modified time. Its recursive tree listing also skips symbolic links, so a directory reached only through a link never gets walked. Callers that mirror or compare remote trees need these facts and need linked directories walked too. Existing callers must see no change.

Today the helper wraps an ftp client field, m_ftpClient, but exposes only transfer, listing and close. That client already answers currentDir, cd, size and lastModified. The last two return -1 when the server gives nothing back. So I add thin pass-throughs for current directory, changing directory, file size and modification time, and the size and modification-time ones keep the client's -1 convention. buildTreeList decides to recurse only when isElementDirectory matches the listing line. A link line is not a directory entry, so its target is never entered even when it points to a directory. I overload buildTreeList with a symbolicLinks flag. The old three-argument form delegates with false, which keeps current callers as they are, and the flag is passed along on recursion.

For a link, the listing line alone does not tell me whether the target is a directory. So I try cd to parent plus the name plus a slash and treat success as "directory." This leaves the working directory moved, and the later listing code probably changes directory itself, but that needs a look. I also rely on nameFromFtpString to return only the link's own name, not the "name -> target" text that link lines carry; I still have to check that. A link pointing at an ancestor could make the walk recurse forever, and for now I am not guarding against that. Tests should cover three cases: a link to a directory gets walked with the flag, a link to a file stays a leaf, and the old overload ignores links.